Two private and public members of SelectiveUploadGalleryFragment have names unrelated to what they do: one builds the native folder adapter, the other reports whether that adapter's section is in the concat adapter. This misleads readers and callers. Please give them accurate names without changing behaviour.

Today `unregisterLayoutListener` unregisters nothing. It constructs a new NativeFolderAdapter from the activity, settings, a thumbnail factory built via MediaTypePluginRegistry, and the section provider. `createAdapter` assigns its result to `cursorAdapter`, sets the table and adds it as a section. `onGridChanged` is not a callback either. It just returns whether `concatAdapter` holds `cursorAdapter`. Both names suggest side effects or event handling that do not exist, so a reader could skip or misuse them. Renaming to `createNativeFolderAdapter` and `hasNativeFolderSection` makes each name describe the body.

The same cleanup applies elsewhere: `openAppDetailsSettings` and `resolveSource` are being renamed in their own classes too. The private rename is local. `hasNativeFolderSection` is public, though, so every caller of `onGridChanged` in the project needs updating, and I still have to search for them, including any reflective or XML references. No logic changes. Existing tests should pass once references are updated, and a test could check that the method returns true after `createAdapter` adds the section.